The help-center booking list and detail screens show booking rows whose location label and thumbnail can come back null when no parking matches the location id. Callers then have to deal with nulls. These lookups should always return a string, empty when there is no match. The view's adapter also should not be exposed publicly.

Today HelpBookingListViewProxy forwards getLocalizedLabel and getLocalizedText to the presenter with a String? return. The presenter looks up the parking by location id and returns its name or thumbImageUrl, so the result is null whenever no parking matches. I want the presenter to return an empty string on a miss. The proxy's overrides then return String, and HelpBookingDetailViewProxy gets the same treatment. The interface these overrides implement probably needs its signature narrowed as well, so that needs a look. The presenter's doc comment still says "Returns null when no parking matches". It should be updated so it no longer misleads.

The adapter stays a property initialized on the proxy, because the presenter reaches it through the view. Making it internal keeps that access while keeping it out of the public surface. A test should check that an unknown location id yields "" for both label and text, and that a known id yields the parking's name and thumbImageUrl.